The play-and-download test checks that a read work shows up in the local history of its channel, and it stops there. Nothing covers the reverse: removing that record from the history screen. Users remove history entries by long-pressing a work, choosing "delete record" from its context menu, and confirming in a dialog that names the work. We want the test extended to walk through that flow and assert that the work leaves the visible list and that its row is gone from the local history table. That way, regressions in deletion are caught, not only in recording.

Right now the test starts the server, logs in, installs the reader plugin, reads a work and launches LocalActivity. It then asserts that "Mount Kailash North Face" is among the visible texts. I want the same test to go on and remove the record. It should be renamed so the name says both halves, because a separate test would have to repeat the whole costly setup. The removal step also only makes sense right after the record is known to exist.

For the interaction I find the history cell by R.id.rlHistoryRecordOne and call performLongClick, asserting that the call returns true. The context menu is probably an AlertDialog built from items, so I take ShadowDialog.getLatestDialog, cast it, and read its ListView. I pick the row whose text matches R.string.cartoon_menu_detele_record, not a fixed position, so the test survives reordering of the menu. A plain click on the view will not trigger the dialog's item listener, so I use performItemClick with a view from the adapter. That needs the ListView import alongside AlertDialog. The confirm dialog that follows should mention the work. I check that the second text in its decor view contains the title, then click confirm_dialog_ok. The existing texts helper probably handles both a ListView and a decor view; I still need to check it accepts those.

After settling I assert two things. The title is no longer visible, and a count query on local_history_info for opus_id '1003' returns 0. The database check matters because the list alone could hide the entry without the row being deleted. I close the cursor afterwards. The waits of 300 ms between dialogs and 1500 ms after the delete match the pacing the test already uses.